The custom views read their styled attributes through a hand-kept table of attribute ids, not through the app's generated resources. That table can drift from the declared styleables. The view pager should take its swipe and smooth-scroll settings from the app's own styleable declaration, so the XML attributes stay reliable.

Right now NorlaniaViewPager's constructor passes StyleableAttrIds.styleableAttrs to obtainStyledAttributes. It then reads index 1 as swipeEnabled and index 0 as smoothScroll, both defaulting to false. The ids live in a separate app.resources class, so nothing ties them to the declared styleable. If that table's order or contents drift, the indices read the wrong attributes or none at all. The fix is to read R.styleable.NorlaniaViewPager from the app's generated R and import de.norlania.f3.de.full.R in place of StyleableAttrIds.

I keep the numeric indices rather than switching to named index constants. That matches how AccordionButton, SquaredImageView and SquaredFrameLayout read theirs. I do need to check that the generated styleable orders the attributes with smooth scroll first and swipe second. Otherwise the two flags silently swap. Those three views move to R.styleable the same way, and any other users of StyleableAttrIds probably need the same look. A test should inflate the pager with only the swipe attribute set and confirm that swipe is on and smooth scroll stays off. A second case leaves both unset and checks that both stay false.